The alert detail screen no longer builds against the reworked shared UI and binding helpers. Icon drawables, visibility helpers, list binding and the base fragment's hooks have moved or been renamed, and the navigator no longer offers the back call this screen uses. The screen should compile again and keep its behaviour. The alert list still renders and binds, and leaving by the back button or by a swipe still marks the shown alerts as seen. This matters because the screen blocks the rest of the alerts feature, which is being moved to the same APIs.

Right now AlertDetailFragment imports toDrawable from app.lineicons, a resolve helper it no longer needs, and setVisibilityEx from the commons binding package. It binds its recycler through ListBinders.bindFragmentItems and passes ::bind to GenericListAdapter by position. Both the back handler and the swipe hook, onSwipeTransitionEnded, call viewModel.updateSeenAlerts() and then viewModel.navigator.onBack(). The swipe hook is declared as an override of BaseFragment. After the shared-API rework, none of this lines up. toDrawable now comes from lineicons. The visibility helper is called setVisible. The list binder is bindLinearItemsDefault. The adapter names its binding callback onBind, as the filter screen now does. The navigator apparently no longer has onBack. The filter screen uses navigateBack instead.

I'll keep the fix small and local. I'll import setVisible under the alias setVisibilityEx so the call sites stay untouched, and pass ::bind as the named argument onBind so it can't land on the wrong parameter. I'll import AlertDetailFragmentArgs from app.alerts.detail explicitly so navArgs resolves. BaseFragment probably no longer declares onSwipeTransitionEnded, so I'll drop the override modifier and keep it as a plain function that returns true. I still need to check what calls it now. Otherwise the swipe path may never mark alerts as seen.

The riskiest part is dropping the navigator.onBack() calls. The comments and KDoc talk about two steps, marking seen and then leaving, and afterwards only updateSeenAlerts() runs here. I need to confirm that leaving the screen is still handled elsewhere, or else call navigateBack in its place, and fix the comments so they match. A test should check that back and swipe both mark alerts seen and close the screen. It should also check that the list still shows each alert item and binds it.